In the loyalty status services, DTO classes are imported under misleading "Domain" aliases. For example, GradeHistoryDto is imported as DomainGradeHistory, even though it is the transport type and not the domain model. Readers mistake which side of the mapping they are looking at. The real DTO names should be visible wherever they are used.

UserGradeService takes the result of LoyaltyApi.userGradeHistories(), reads gradeHistories, and maps each element with DomainGradeHistory::toGradeHistory to produce app.badge.GradeHistory. The alias "DomainGradeHistory" actually points at app.loyalty.badge.GradeHistoryDto. So the line reads as if a domain type were being converted into another domain type, which is backwards. The conversion goes from DTO to domain. UserBadgeService has the same problem with DomainBadge and DomainBadgeTheme, and I'm fixing both files together so the package stays consistent.

I could rename the alias to something like GradeHistoryDtoAlias, but that keeps an indirection that serves no purpose. The plain import of GradeHistoryDto doesn't clash with app.badge.GradeHistory, so no alias is needed. The change is compile-time only, and the mapping extension functions stay the same. Existing mapping tests should continue to pass unchanged. Other files in the project probably use the same aliases and still need a look.